The date picker opened from a task in the team-assigned list can lose track of which task it belongs to when the dialog is recreated, for example after a rotation. It should always update the right task. It should also behave the same way as the date pickers in the other task lists.

Right now `DatePickerFragment` in `AsignedToTeamAdapter` sets `taskID` in its one-argument constructor. To survive recreation it writes the id out in `onSaveInstanceState` and reads it back in `onCreateDialog` when `savedInstanceState` is non-null. The trouble is that the framework rebuilds fragments through a no-arg path, not through our constructor. How well this saved-state round-trip holds up is probably fragile. In any case it duplicates what fragment arguments already provide, and it differs from `MyTaskAdpter`, `ScheduleNotificationAdapter` and `ChecedCheduledAdapter`, which already read "TASK_ID" from `getArguments()`.

I'll have the constructor put the id into a `Bundle` under "TASK_ID" and call `setArguments`. I'll drop the `onSaveInstanceState` override, since the framework keeps arguments with the fragment. `onCreateDialog` will then always take `taskID` from `getArguments()` when they are present. I'll use the same one-line form in the other adapters and make the same change in `RemarkAdapter`. The constructor still sets the field directly as well. A test should recreate the dialog and check that the chosen date is written to the original task id.